When quote results are merged across calc infos, a calc info that has no quote results of its own also drops everything from its scheme groups. The group results go missing from the merged list. Every calc info's group results should be merged whether or not it has results of its own.

Right now `mergeQuoteResult` walks each calc info's quote results and adds any that are not already in the set. The loop over `getSchemeGroupInfos()` sits inside that per-result lambda. That placement causes two problems. A calc info with an empty result list never reaches its groups at all. A calc info with several results visits its groups once per result. The duplicate visits are harmless because of the contains check, but they are wasted work. The doc comment even describes the empty case as expected behaviour, and that is the bug.

The fix is to move the group loop out one level. It then runs once per calc info, after that calc info's own results. I keep the existing dedup. A result that a group shares with the calc info is skipped, and the order stays: calc info results first, then group results. I also rewrite the comment. A test should cover a calc info with no results but with a group that has results, and check that those group results show up exactly once.